The audio extraction helper takes an integer described as a channel count, but the value is actually passed to ffmpeg as the audio sample rate. This misleads callers into passing values like 1 or 2 and getting broken audio. The parameter should clearly mean sample rate.

Right now `extractAudio` in `FfmpegManager` takes an `int channels` argument. When it is positive, the method appends `-ar` followed by that value to the ffmpeg command. `-ar` sets the audio sampling rate, not the channel count, so the name and the behaviour disagree. A caller who trusts the name and passes 2 for stereo would ask ffmpeg for a 2 Hz sample rate. The fix is to rename the parameter to `sampleRate` so it matches what is actually emitted. The other option would be to keep the name and switch to `-ac`, but callers probably already rely on the sample-rate behaviour.

The rule that only positive values add `-ar` stays as it is, so zero or negative still leaves ffmpeg's default. The similar `FFmpegManager.extractAudio` elsewhere has the same mismatch, with its parameter named `bitrate`, and I'm renaming it in the same way. Call sites should still be checked for values chosen as channel counts. A test should confirm that a value such as 44100 produces `-ar 44100` and that 0 produces no `-ar` at all.